When a response body is not valid JSON, the interceptor in the Retrofit setup passes on a response whose body has already been read. Callers then get an empty or broken body instead of the server's text. Non-JSON responses should reach callers with their body intact.

The interceptor reads the body with originalResponseBody.string(), parses it into a JSONObject, may mark it when isRefresh is set, and then rebuilds the response with a new body. A comment already notes that string() can only read the body once. The problem is the catch branch. If the JSONObject constructor throws, say on an HTML error page or plain text, the exception is swallowed and originalResponse is returned with a body that has already been consumed. Whatever reads it next gets nothing useful or fails.

The fix is to call string() once, before the try, and keep the text in responseString. The JSON path parses from that value. The catch path rebuilds the response with ResponseBody.create, using the original contentType() and the same string, so the text is preserved. I prefer this to peeking or buffering the source because it fits how the rest of the method already works. A test should send a non-JSON body, for example on an error status, and check that the caller receives exactly the original text and content type.